The result cache plugin's shutdown throws a NullPointerException when initialization failed and left the rules data source null. After a normal shutdown, the old, closed data source is also kept. Shutdown should tolerate a failed initialization and leave things clean, so that a later startup builds a fresh data source.

Right now shutdown() deregisters ResultFunctions.RESULT_DATABASE from DataSourceInstanceFactory and deregisters the XQuery module. Then it calls RULES_DATA_SOURCE.close(true) without any check. The existing comment admits the problem: if initialize() failed, the static is null and we throw a NullPointerException. Deregistration has already run by then, so the exception is mostly noise, but it is still a crash during shutdown. The static is also never reset after close, so it keeps pointing at a closed instance that a later resolve() could still hand out.

The fix is to guard the close with a null check and set the field back to null after closing. Because this is a shared static, clearing it here is what lets a later startup() build a new one. I also need to update the field's Javadoc, since it currently says the field is set only by initialize().

I should check whether initialize() and resolve() handle a null field properly. I also want to know whether initialize() skips creating the data source when one already exists, because then the reset is what makes restart work at all.

Tests should cover two cases. First, shutdown after a failed initialize returns without an exception. Second, a startup, shutdown, startup sequence yields a new, open data source.